Placing a letter box into any source fluid, lava included, marks it as waterlogged, so it looks and behaves as if it holds water. It should only become waterlogged when the clicked position actually holds a water source, not lava or another fluid.

Right now getStateForPlacement sets WATERLOGGED from the fluid state at the clicked position, using isSource(). That test only asks whether the fluid is a source block. It does not ask which fluid it is, so a lava source turns WATERLOGGED on too. SimpleWaterloggedBlock is about water, so the check has to name the fluid type. I'm comparing getFluidState().getType() against Fluids.WATER. That type is the still-source variant, so flowing water is still left out. I'm not keeping isSource() and adding a separate water test on top, because the single type comparison already covers both conditions. The file probably needs an import for Fluids if it doesn't have one yet.

FACING and UPSIDE_DOWN don't change. A test should cover four placements: into a water source gives waterlogged true, into a lava source gives false, into flowing water gives false, and into air gives false.